The hand-maintained Kotlin protobuf message classes, including ShipmentInsurancePurchaseAttempt, no longer line up with the Wire ProtoAdapter API we build against, probably a newer version. Their adapters need to compile again and support redaction, so messages can be redacted before logging without losing any declared field values.

Right now the ShipmentInsurancePurchaseAttempt adapter passes its arguments to ProtoAdapter by position: the field encoding, the class, Syntax.PROTO_2, then null. It also implements only encode, decode and encodedSize, with no redact. The newer ProtoAdapter constructor probably takes a type URL between the class and the syntax. If so, the positional call either fails to compile or puts values in the wrong slots. I'll pass null for the type URL, since this message has none, and keep the syntax and the trailing null where they are.

Redact is probably required now as well. Throwing UnsupportedOperationException would satisfy the compiler, but it would break any caller that redacts before logging. This message has no fields marked redacted, and its only field shown, status, is an enum with nothing nested to redact. So copying the value with unknownFields set to ByteString.EMPTY is enough.

Every other message class needs the same redact override. Each one's constructor call still needs a look to see whether it has the same shift. A test should check two things:
- redact keeps status and clears unknownFields.
- encoding and decoding still round-trip as before.